On the recorder screen, the playback marker on the waveform does not line up with what is actually playing. It should sit at the point in the waveform that matches the current playback time. Also, renaming a record that is the active caller voice should behave the same wherever the rename is started, so the voice keeps pointing at the renamed file.

Right now the progress callback sets the waveform playback position as `waveformView.getBarCount() * dpToPx(1) * mills / durationMs`. That spreads progress over the bar count at one dp per bar, which is not necessarily the scale the waveform is drawn at, so the marker can drift from the audio. The presenter already has `scaledWidth`, probably the drawn width per second of audio. So I compute the offset as `dpToPx(mills / 1000f * presenter.scaledWidth)`, which ties the marker to elapsed time at the same scale. The progress bar percentage stays as it is, and the whole update still only runs when `durationMs > 0`. I should check that `scaledWidth` is set before playback starts; if it is still zero, the marker would stay at the start. A test should check that the marker lands at the matching position for a known time.

The rename path repeats logic that `RenameRecordTask` also has: rename in the repository, and if that record is the active one, store its new path in prefs. I move that into a static `RenameRecordTask.rename(repository, prefs, id, name)` and call it from both places. That way neither path can forget to update the active record. The loading-thread handling in the activity stays the same: on success reload the active record, on failure post to the main thread. A test should check that renaming the active record updates the stored path, and that renaming any other record leaves prefs untouched.